When a download is paused and the user then leaves the download list and comes back to it, the rebuilt row's pause button shows the wrong icon and no longer signals that the download is paused. The button should always reflect the download's real paused or running state, so users know what tapping it will do.

In DownloadingAdapter's getView, the pause button gets the row's music as its tag and the shared click listener, but its image is never set from the model. The icon probably changes only when the click handler toggles it on the live view. Once the list is rebuilt, or a recycled row is reused, the button shows the layout's default icon or a stale one from another download, whatever isDownloadPause() says. The fix is to set the image in getView from music.isDownloadPause(): R.mipmap.icon_download_pause when paused, R.mipmap.icon_download_start otherwise. getView then becomes the single place that draws the icon, which also covers reused rows. I am not relying on the click handler's toggle alone, because it cannot reach rows that are built later.

In DownloadTest, after pausing, the test should leave with iv_top_left, reopen layout_download_list, and swipe the viewpager so the rows are created again. It should then assert through shadowOf on the drawable that img_download_pause was created from icon_download_pause. After that, the existing resume-and-complete flow still runs. The click handler's own icon update still needs a look to make sure it agrees with this mapping.